In the basic settings screen, the helper that counts how many more taps are needed before the demo-mode switch appears has a meaningless name. Anyone reading the demo tap logic has to open the method to learn what it returns. It should have a name that states its purpose, with behaviour unchanged.

The private helper getAnInt returns Math.max(7 - demoIndex, 0). That is the number of taps still needed before the demo switch shows, and it is never negative. Its Javadoc already says this, but the name tells the reader nothing. setDemo is the only caller I found in the file. It increments demoIndex, builds the toast "再按" + count + "次显示演示模式开关", and calls demoShowOrHide(true) once demoIndex reaches 7. I'll rename the helper to getDemoTapsLeft so the name matches the comment.

I'm renaming rather than inlining the Math.max expression into setDemo because the helper and its comment document the clamping. The method is private, so only in-file references need updating. setDemo is the only one. The body stays the same. The 7 threshold is still duplicated in setDemo, but that is outside this cleanup. A test would only need to pin the returned values: 5 at demoIndex 2, and 0 at 7 and above.